Auto-scroll forgets its speed: every document starts again at the lowest speed, even after I set a faster one for it last time. The speed should be kept with each document, so reopening a document and starting auto-scroll picks up the speed chosen for that document. Also, after using the brightness slider, starting auto-scroll can leave the brightness percentage where the speed number should be. The speed controls should show the actual speed, and the auto-scroll button should look visibly checked while scrolling.

In OverlayController, apply() clamps the speed between MIN_SPEED and the maximum, stores it in value and speed, and writes it into binding.valueText. Nothing persists it, so each open starts from the in-memory default. start() marks autoScrollButton checked, calls showControls() and schedules frames. showControls() only makes the decrease and increase buttons and valueText visible. But the brightness dialog writes its percentage into that same valueText, so after using the slider, starting auto-scroll shows something like "50%" instead of the speed.

I plan two ReaderJobs helpers next to the reading-direction write. saveAutoScrollSpeed runs an UPDATE on PdfRecord.autoScrollSpeed by hash on Dispatchers.IO. It reads scroll.value when the write runs, so with fast repeated presses the last write stores the last choice. It keys on sourceId, so it probably only takes effect once the open has been recorded. loadAutoScrollSpeed uses a new CacheDatabase.findAutoScrollSpeed. It applies the result only if fileHash is still the open document's hash, so a late read cannot carry a speed into another document. I call save from apply() only when fromUser is true. The load path calls apply(speed, false), so a speed read back from the record is not written again. start() triggers the load after scheduling, so scrolling begins at once and switches to the stored speed when the read returns. showControls() calls apply(value, false) first, which puts the speed back over any brightness text.

The test should set brightness to 50 and confirm "50%". It should then start auto-scroll and expect "1", a checked button and a background tint that differs from the unchecked one. Two increases should leave 3 in the record. Reopening the same URI and starting auto-scroll should show "3".